The banner adapter's onBindView and the BannerImageHolder constructor are full of redundant casts and throwaway local copies. Parameters come in under placeholder names and are then cast back to types they already have. Tidy this so the methods read plainly, with no change in behaviour.

Right now onBindView takes parameters named holder2 and data2. It then declares the locals data and holder by casting those parameters to DeviceInfo and RecyclerView.ViewHolder. Those are exactly their declared types, so the casts do nothing and the extra names only add noise. The BannerImageHolder constructor has the same issue: it passes (View)imageView to super, but an ImageView is already a View. The cleanest fix is to name the parameters holder and data directly and drop the locals. That keeps the null checks and the rest of the body working unchanged on the same names. I'll also pass imageView straight to super.

These casts can never fail or change which overload is chosen. The override signature stays BannerAdapter's onBindView(RecyclerView.ViewHolder, DeviceInfo, int, int), so nothing outside the file needs touching. The null-parameter checks still report "holder" and "data". Any existing binding test should still pass. If I add one, it should bind a BannerImageHolder and confirm its image view is filled, and bind another holder type and confirm it is left as it was.